The image helpers can decode a downscaled picture only from a local file, and they cannot save raw bytes to disk. Screens now get pictures as http(s) URLs and need to write downloaded data into folders that may not exist yet. I need one call that decodes a scaled-down picture from either a path or a URL, returning null when it cannot be read. I also need one that saves bytes, creating the folder and optionally leaving an existing file alone.

Right now `ImageUtils` has `decodeFile` for sampled decoding from a path and a bounds reader built on `BitmapFactory.decodeFile`, but nothing that accepts a URL. Without that, each caller would have to download the picture and pick a sample size itself. For the new `decodeSampled`, I keep the path case as a plain delegation to `decodeFile`. For a string starting with "http://" or "https://", I fetch the bytes through `ImageLoader.loadBytes`, which is being added with URL support, and pass a null context. Then I read the bounds from the byte array and keep doubling the sample size while both halved dimensions still meet the requested size. An `IOException` returns null, matching the "cannot be read" contract. The `exact` flag only reaches the file branch for now. Undecodable bytes leave the bounds unset, so the loop does not run and the final decode yields null.

`saveBytes` returns quietly when the file exists and `overwrite` is false. Otherwise it calls `mkdirs` on the parent folder and writes the data with try-with-resources. Tests should cover these points: no overwrite preserves the existing contents, nested folders are created, a URL picture gets a power-of-two sample that keeps both sides at least the requested size, and a failed fetch gives null.